Across the UI code, alignment and origin arguments are passed as bare integers such as 1, 4, 12, 16 and 20. Nobody can tell at a glance which anchor is meant, so layouts are hard to read and easy to get wrong. Every such call should name its alignment, and rendering should stay exactly as it is.

In ActionUtil, addBounce calls actor.setOrigin(1) before it adds the forever move/delay sequence. In libGDX's Align, 1 is center. The same magic numbers appear in BaseScreen, PopupDialog, ResultPopup, RewardPopup and probably other files, in setOrigin, setPosition, getX/getY and the UiFactory helpers. Examples are 12 for bottomLeft, 20 for bottomRight, 4 for bottom, 18 for topRight and 16 for right. The behaviour is fine. The problem is readability.

I'll use the com.badlogic.gdx.utils.Align constants, so addBounce gets Align.center and the import. I won't add local constants or a wrapper, because Align is already what libGDX expects and it keeps the mapping standard. The constants have to match the old integers exactly. That matters most for combined values like 12 = bottom|left and 20 = bottom|right, so I'll check every substitution, including the getX/getY anchor queries. After the change a layout check should show identical positions and origins. For addBounce, the origin should still be at the actor's center.